The shared helper methods that the Realm proxy classes call have vague names. Examples are ObjectKeyUtil.getObjectKey, StringJoinUtil.join and StringIntJoinUtil.join. From the call site you can't tell what each one does: return an existing key, append two strings to a builder, or append an int followed by a string. Readers of the proxies, including the raw map mesh geometry proxy, have to open each helper to follow insert and toString logic. We want descriptive names used consistently at every call site, with no change in behavior.

In this proxy, insert and insertOrUpdate short-circuit when the object is an unfrozen RealmObjectProxy whose realm has the same path. In that case they return the existing key from ObjectKeyUtil.getObjectKey. toString builds its output by passing a StringBuilder to StringJoinUtil.join with two trailing strings. For the data field it uses StringIntJoinUtil.join to produce "binary(" followed by the length and ")". The name "join" says nothing about the argument shapes. One helper takes a builder plus two strings, the other a builder, an int and a string. That is why the call sites read poorly.

I'm renaming the helpers rather than inlining them. Inlining would change every proxy's body. A rename keeps each call one line and leaves the output exactly as it is. StringJoinUtil.join becomes appendTwo, and StringIntJoinUtil.join becomes appendIntAndString. ObjectKeyUtil.getObjectKey becomes getObjectKey2. That last name is still unclear to me. I'm following the name the TrafficObjectSet proxy adopts, but it probably deserves a better one later. The other proxies need the same call-site updates. That covers the TrafficObjectSet proxy's link and list helpers and JsonSkipUtil. It also covers the MeshParking and LteBlobSet toString methods and MbrRealmProxy's ProxyKeyUtil and LongStringUtil calls. The helper classes themselves still need checking to make sure every old name is gone and nothing else calls it.

Edge cases stay the same. A null data field still prints "null", and the early return still applies only to unfrozen objects from the same path. A test should pin the exact toString output. It should cover a record with null data and one with data, and check that the text contains "binary(" plus the length. It should also confirm that inserting an already-managed object returns its existing key.